After the home skin fragment's view is torn down and created again, for example after a rotation or when returning from the more-items page, the VIP/user-state collector and the REFRESH_HOME handler pile up. Each rebuild adds another subscription, so the code reacts more than once and may touch a stale binding. Each view should collect exactly once.

In onViewCreated, OcrSkinIIFragment starts collecting PaySdk.userFlow() with the fragment's own lifecycleScope. It also registers observeEvent(EventKeys.REFRESH_HOME) against the fragment itself. Both are tied to the fragment instance, not its view. When the view is destroyed and recreated while the fragment lives on, the old collector keeps running and a new one is added. The duplicates then update binding and call showLottie() on a view that may already be gone. The fix is to scope both to viewLifecycleOwner, so they end when the view is destroyed. I could instead cancel the job by hand in onDestroyView, but the owner-based scope already matches the lifetime I want.

The parent OcrHomeSkinIIIFragment has the same problem with TOGGLE_MORE_ITEMS. It also creates a fresh child on every rotation instead of reusing the restored "home" and "second" fragments, so it needs the same treatment. A test should recreate the view several times, then emit one user update and one REFRESH_HOME, and check that each handler runs once.